The OnShareListener callback interface for lesson downloads uses generic, misleading method names: onItemAdded, onItemRemoved, onTripleChanged, onValueChanged and onRangeChanged. Its javadoc describes "hash" change notices. Rename the methods and fix the docs so each method clearly says which download event (start, progress, finish, cancel, error) it reports for a course's lesson.

Today DownloadThread reports the lifecycle of one lesson download through these methods. Start goes through onValueChanged, progress through onRangeChanged, finish through onItemRemoved, cancel through onItemAdded and errors through onTripleChanged. The mapping is arbitrary, and cancel and finish even look like the opposite of "added" and "removed". That makes DownloadManager's handling easy to misread, for example that finish queues the next item while cancel only clears downloading and forwards the event. I'll rename each method to name its event and keep the parameter order and types exactly as they are, so the change is purely a rename. The arguments stay skuId and lessonId, except that progress passes lessonId, percent, downloadedSize and totalSize.

Every implementer and caller has to follow. That means DownloadThread's notify methods and its two other direct error calls, DownloadManager's overrides and its shortcut for an already-downloaded lesson, and DLLessonService's forwarding. Any other listeners, such as UI callbacks, probably need a look too. Javadoc that mentions the old names must be updated. No behavior should change, so compiling plus the existing download flow is the check. A test should confirm that each event still arrives through its matching renamed method.